The expand/collapse chevron on the collapsing shift card is reached through a binding field called offerImage. That name misdescribes the view, and it does not match the other binding fields, whose names reflect their role. Give the chevron a name that says what it is, and keep the rotation behaviour unchanged.

In CollapsingShiftCardView, the expanded-state callback works on binding.offerImage. It cancels any running animation on it and resets its rotation to 0 or 180 depending on expanded. It then animates a 180-degree turn over 300 ms and calls expandedListener. That view is the chevron, so the name offerImage misleads. The binding class OfferDetailBinding2 has the same kind of mismatch: its constructor parameters (contentLayout, actionButton, textContainer, actionView) differ from the fields they fill, and a comment is there only to explain the mapping.

I'm renaming the field to chevron and aligning the constructor parameters with the stored field names, which lets that comment go. The layout id probably needs the same rename, because the binding field name comes from it. In this view, only the three references change. The cancel, reset, rotate order and the listener call stay exactly as they are. Other users of offerImage still need a search. A test should check that toggling expanded leaves the chevron at 180 after expanding and at 360 after collapsing, including when a toggle interrupts a rotation.